Themes saved from the DIY theme creator have no readable display name, and the saved entry does not carry the custom theme it was built from. Each saved DIY theme should show a proper localized name and keep its theme data for later use.

Right now `saveInfo` in `CustomThemeManager` builds a `ThemeSaveInfo` from the key `diy_${theme.timeStamp}` and passes the `CustomTheme` itself as the second argument. But `ThemeSaveInfo` only takes a key and a String name, so the theme object sits where a display name belongs, and nothing in the record holds the theme itself. I'll give `ThemeSaveInfo` a third field, `customTheme`, so the record keeps both a real name and the theme. The name will come from a string resource, `R.string.diy_theme_name`, read through `App.getContext()`. That keeps it translatable instead of hard-coded. I still need to check that the resource exists in every locale folder.

The constructor change reaches every caller. `TryoutKeyboardActivityTest` builds a `ThemeSaveInfo` with two arguments, so it has to pass `null` for the theme. That means code reading `customTheme` must probably handle null. A test should check that `saveInfo` keeps the `diy_` key prefix, sets the localized name, and keeps the same `CustomTheme` instance. The intent-building test should still give the same key and type as before.